In every action's `buildParams`, the sorted map of request parameters is held in a local called `job`. That name is misleading, because the map is the query parameters sent with the request. Rename it so the purpose is clear, with no change in behaviour.

Each `buildParams` override builds a `TreeMap` of request parameters and returns it. That covers the cross-wall, interstitial, scheme-tracking, click, retrieve and index actions. The local holding the map is named `job`, which suggests a background task rather than a set of query parameters. In `CrossWallAction` the map gets `cross_media_id` (getInt gives "0" when the key is missing), `dialog` set to "1", and a `campaign_id` built by randomly joining up to two campaign IDs with "-". The name `query` states what the map is.

This is a rename only, so I am not restructuring anything or pulling the shared pattern into a helper. The keys, values, conditions and sort order all stay exactly as they are. Because every action repeats the same pattern, I rename it in all of them together so the code stays consistent. Existing tests of the parameter maps should pass unchanged. The one thing worth checking is that each action's returned map still has the same keys and values.